The IMEI registration screen does not reliably receive the dependency that tells it whether registration by IMEI is allowed. The field setup names a field and type that no longer match what the screen reads. The screen should get the shared registration state and close once IMEI registration is disallowed.

Today the field injector takes a registration.RegistrationByImeiAllowedUseCase and assigns it to fragment.registrationByImeiAllowedUseCase. The fragment, though, collects from getIsRegistrationByImeiAllowed, so the injector writes to a name the screen does not read. The fragment is moving to app.mdm.registration.RegistrationStateProvider, imported under the old RegistrationByImeiAllowedUseCase alias. The injector therefore has to accept that provider type and assign it to getIsRegistrationByImeiAllowed. Keeping the alias in the fragment spares me a rename through the Kotlin side. The injector stays a thin static setter, and I only change its parameter type and target field.

The fragment now reads the provider's state and navigates back only when the value equals false. A null or not-yet-known value probably keeps the screen open, and true keeps it open too. The component has to implement RegistrationByImeiFragmentInjector2 and call setDependency with a provider built from the registration repository. A test should check two things. First, the injected field is exactly the provider passed in. Second, navigation back happens on false but not on true or null.